The date picker popup turns a millisecond timestamp into a PickerTime that holds only year, month and day, so the hour and minute are lost. Picking from or reflecting an existing time then drops the time of day. The conversion should keep the hour, on a 24-hour clock, and the minute.

Right now getPickerTime(long) in DatePickerPopupWindow fills a Calendar from the millis, adds 1 to the 0-based Calendar.MONTH, and builds a PickerTime with the three-argument constructor. The doc comment says outright that only year, month and day are taken. PickerTime appears to already have hour and minute fields, but this path never fills them, so they stay at whatever the three-argument constructor leaves. I'll add a five-argument constructor to PickerTime that calls the existing one and then sets hour and minute. Here I'll pass HOUR_OF_DAY rather than HOUR so the hour follows the 24-hour clock, and I'll update the comment to match.

TimeUtils builds the same PickerTime from a timestamp, so it needs the same change to keep the two paths consistent. Its string-and-pattern overload probably deserves a look too. Both conversions still use the default time zone. A test should check that a timestamp at 23:45 gives hour 23 and minute 45, that a time just after midnight gives hour 0, and that the month stays 1-based.